The work-tag DAO, which also acts as a composite stack-trace trimmer, is written against helper classes and methods with opaque names like `c0_2.i`, `b_2.d`, `ym_2().a` and a separate `TagInsertionAdapter`. Nobody can tell from reading it which Room query, cursor or trimming behaviour it relies on. It should call the public Room and Crashlytics APIs directly, with the tag insert statement visible in this class. Behaviour must stay the same: the same tag lookup, the same 1024-frame trimming limit, and the same empty result for a null id.

Right now `WorkTagDao` has two constructors. One takes a `WorkDatabase_Impl` and builds a `TagInsertionAdapter` as its helper. The other takes a vararg of `StackTraceTrimmer` and builds a `ym_2` as a fallback. `getTagsByWorkSpecId` acquires a statement through `c0_2.i(1, _sql)` and binds with `d`/`h`. It then calls `_db.b()`, opens the cursor via `b_2.d(_db, _statement, false)` and releases with `k()`. I can only infer from the call sites what these single-letter members mean, and the trimmer interface method is just `trim`. The class works, but it is hard to review or maintain, because each call leans on a name whose meaning is unclear.

I'll move everything onto the named APIs these calls correspond to. For the query, that means `RoomSQLiteQuery.acquire(_sql, 1)`, where the argument order flips compared with the current call. Binding becomes `bindNull`/`bindString`, the guard becomes `assertNotSuspendingTransaction()`, the query runs through `DBUtil.query(_db, _statement, false, null)` with no cancellation signal, and cleanup uses `release()`. For the trimmer side, I'll import Crashlytics' `StackTraceTrimmingStrategy` under the local alias `StackTraceTrimmer`. That keeps the class header and vararg constructor reading the same, and the override becomes `getTrimmedStackTrace`. The fallback becomes `MiddleOutStrategy(1024)`, which matches the 1024 constant the trimming loop already uses.

For the insertion helper, I could keep pointing at `TagInsertionAdapter` in `app.model`. But that hides the one piece of SQL this DAO owns. Writing an anonymous `EntityInsertionAdapter<WorkTag>` inline puts `INSERT OR IGNORE INTO WorkTag (tag, work_spec_id)` and its binding order right next to the query that reads the same table. `tag` is bound to index 1 and `workSpecId` to index 2. Whether `TagInsertionAdapter` still has other users needs a look before anyone deletes it. This change doesn't need to touch it. I also have to check that every implementor and caller of the old `trim` method compiles against `getTrimmedStackTrace` now.

Some edge cases have to hold as they do today. A null id is bound as SQL NULL, and since `=` never matches NULL, the result is an empty list. The statement must be released in the `finally` block even if reading the cursor throws. On the trimming path, arrays of 1024 frames or fewer come back untouched. The loop stops as soon as a result is 1024 or fewer, and only when every trimmer leaves more than 1024 does the middle-out fallback run. The `helper` cast changes from `ym_2` to `MiddleOutStrategy`, so I need the stack-trace constructor to be the only path that reaches it.

Tests should pin down the following. A lookup returns the distinct tags stored for one work spec id. A null id yields an empty list without throwing. Inserting the same tag and id pair twice leaves a single row. For trimming, an input of exactly 1024 frames is returned as-is. An input over 1024 that no trimmer shortens comes back at no more than 1024 frames through the fallback. When a trimmer does bring the size down to 1024 or fewer, its output is returned without the fallback.